Several settings screens draw the same kind of row (a title, an optional subtitle, an optional icon, and a click action), but the code reaches that row through three different names: actionPreference, TitledButton and SettingsItem. In the clock appearance card, the clock-font and marker-font rows use one name, while the about, screen-options and duration screens use the others. We want every clickable preference row to call a single, clearly named entry point. The rows must look and behave exactly as they do today.

In this card, the clock-font row and the marker-font row (shown only when markers are enabled) call SettingsComposables.actionPreference. They pass a title, a change callback, a padded fill-width modifier, a null subtitle, a literal false, a vector icon, the composer, 384 and 24. The date card uses the same name. The about screen and the duration/color content call TitledButton, and the screen-options card calls SettingsItem. All of these take the same argument shape, so they are probably one clickable preference row under different names. That makes call sites hard to search and easy to drift apart.

I'll move every caller onto one name, ClickPreference, and leave each argument list untouched. I won't add wrappers that forward the old names, because that would keep the three spellings alive. The trailing integers matter most. The changed and default flags (384, plus masks of 24, 16, 8, 0 or 56) decide which arguments fall back to defaults. For example, a mask of 24 probably means the subtitle and enabled slots are defaulted here, so the literal false in those rows may never take effect. I'll keep every mask exactly as it is so that no row's enabled state or subtitle changes.

Beyond this card, the date settings, duration/color, about, screen-options and the composable lambda that hosts the theme row also need updating. The definition itself still needs a look to confirm the three names really share one implementation. A test should check that the clock-font and marker-font rows still render, still fire their callbacks, and keep their current enabled state.